On the AC control page, the AI good air section also lists the unit's AI scenes, such as 睡眠 and 会客. Nothing covers whether the scene the cloud reports as on is shown differently from the others. If every card looked the same, the user could not tell which scene is running. We want a test that puts a scene list with one scene on in the cloud, opens the control page, and checks that the chosen card's selection mark is drawn in a different colour from an unchosen card's. The existing good-air switch behaviour should still be checked as before.

The existing test binds an AC that supports only aiGoodAir and opens the control page from the home tab. It waits for the button text to read "开启AI好空气", clicks the button, and checks that the unit's state reaches 2 and the label flips to "关闭AI好空气". It then clicks again and expects state 1 and the original label. The AI scene list in the same area, recyclerview_ai_scene, is never exercised, so a regression where the selected scene looks like every other card would pass.

To fill that gap I extend this test rather than write a new one. The scene list sits next to the good-air button, and the setup (bind, cloud user, open page) is the same. I add "aiScene" to deviceSupport so the page shows the list at all. Before opening the page I seed the cloud user's "ai_scene" list under "dev-A0B1C2D3E832/0" with on=1, mode=2 and two scenes: 睡眠 at mode 1 and 会客 at mode 2. That makes 会客 the one kept on.

The check cannot be a screenshot. It has to read the selection indicator on each card. Each row has an imv_select ImageView, so I read its drawable and take getCurrent(), since it is probably a state-list or level drawable. I extract a colour from that, handling both a GradientDrawable (its color state list's default colour) and a plain ColorDrawable, because I am not certain which form the layout uses for the selected and unselected marks. If it turns out to be something else, the cast will fail loudly, which is better than a silent pass. I compare the two colours with assertNotEquals instead of pinning exact colour values, so a theme tweak does not break the test while a missing distinction still does.

One edge case is timing. The scene list loads asynchronously from the cloud, and RecyclerView rows exist only after layout. So I first wait until AcControlPage.rowShowing on the laid-out control page finds the 会客 row, and only then read the marks. I place this after the first good-air toggle, when the page has settled. The later toggle back to off is untouched, so the original assertions keep their meaning.

No production code changes here. The test pins one thing: a card whose mode matches the cloud's selected mode gets a selection mark that differs in colour from the mark on other cards. I also update the class Javadoc to state this expectation.